The logout tests for the "My" page each carry their own loop that drains the Robolectric application's started activities and checks whether one of them targets LoginActivity. The same logic is copied across several tests, written slightly differently each time, and it clutters what the tests are meant to show. I want one shared way to say "an activity of this class was started", so these checks read plainly and stay consistent.

In AccountStatusHelperTest the test confirms the logout dialog, then asserts the session ended, both in UserSession and on the local server. After that it loops over shadowOf(app).getNextStartedActivity(), ORs together whether any intent's component class name equals LoginActivity, and asserts the result. MyFragmentLogoutTest does the same thing with a for-loop. The copies drift apart, and each one pulls in Intent and shadowOf only for this check.

I'll put the logic in TestScreens beside signIn and waitUntil. It will be a nextStarted(app, LoginActivity.class) helper that drains the queue and returns the first matching intent, or null if none matches. Each test then becomes a single assertNotNull, and the Intent import and the shadowOf static import go away. The existing behaviour needs to be kept. Other activities may be started before the login screen, so the helper has to skip non-matching intents and not just look at the first one. It also has to treat an intent with no component as a non-match rather than throwing. Both tests still have to pass against the running local server.